Several local variables in the plugin have misspelled or cryptic names. In the configuration updater the map of bundled keys is `path_ckeck`, and a comment repeats the typo. The warp-sign break handler builds the rewritten `signs.yml` in `fle` while reading rows into `lint`. The world-unload code in the chat listener and in the API stores the spawn location in `spawrn`. These names make the code harder to read, search and review. They should read as ordinary words, with behaviour left exactly as it is today.

The configuration updater walks each bundled resource file line by line and records dotted keys such as "warpgui.size" into two maps: `path_ckeck` for the bundled copy and `path_orig` for the saved copy. It compares their "version" entries, appends any keys the saved file lacks, and rewrites the version line. The map name is a typo of "check". The comment that describes the two maps repeats the typo. Anyone searching for "check" misses it, and the misspelling looks like a distinct concept. I want it to be `path_check` everywhere it appears. That covers the three parsing branches that put entries, the version comparison, the loop over the key set, the value lookups when writing blocks, the copy into `path_orig`, and the final version replacement.

The same kind of noise appears in other files, so I am fixing it in one pass. In the sign-break handler, `fle` accumulates the lines of `signs.yml` to keep, and `lint` holds the current line before it is split on ";". I am renaming them to `content` and `line`, which say what they are. In the chat listener's world-unload path and the matching method in the API class, `spawrn` holds the world's spawn location. That location is centred on its block, lifted to the first air block at or below 319, or set to the highest block in the End. Players are teleported there before the unload. `spawn` is clearly what was meant.

I am only renaming. There is no reason to touch the logic. The parsing and the nested sign-coordinate checks have their own quirks, but folding changes to them into a rename would make a review much harder to trust. A reader should be able to confirm that every changed occurrence is a one-for-one substitution. For that reason I am leaving `path_orig` alone, even though it no longer mirrors its partner's style. I am also not restructuring the string concatenation in the sign handler.

The main risk is a new name colliding with something already in scope. In the sign handler, I still need to check that nothing else named `line` or `content` is declared in that method or captured around it. A clash with another local would fail to compile. A clash with a field would silently shadow it. The same check applies to `spawn` in the API method and the listener: the surrounding code or class may already use that name. In both places `spawn` is captured by a teleport lambda. That still works, because the variable is assigned once and only mutated through setters, so it stays effectively final. In the updater I need to confirm `path_check` is not already declared inside the same loop body.

Nothing outside these methods should need to change. These are all locals, so no callers, configuration keys or file formats are affected. The string "version: " and the YAML keys written to disk stay the same. One last search for the old spellings, including in comments, will confirm no stray occurrence survives and no reference to a now-undefined name remains.

A test mainly needs to pin down that behaviour is unchanged. The project must compile. A bundled config with a newer version and an extra key should still get that key appended to the saved file and the version line updated. Breaking a registered warp sign should still remove exactly its row from `signs.yml` and keep the others. Unloading a world should still move its players to the adjusted spawn of the fallback world before the unload runs.